The Venmo username field cuts everything after the first "@", so a user who types a handle with a leading "@" ends up with an empty username. The PayPal error also stays visible after the user edits the input. Leading "@" should be accepted, and editing should clear both errors.

Right now the submit path builds venmoUserName with substringBefore("@") on venmoTextInput. That keeps the text before the first "@", so "@jane" becomes an empty string. That empty value is then validated, saved and cashed out to. Users naturally type Venmo handles with a leading "@", so I want to strip only that prefix with removePrefix. Input with no "@" passes through unchanged, and an "@" in the middle is kept rather than used as a cut point. I'll update the comment above it to match. I'm leaving PayPal's raw e-mail as is.

Separately, the input-changed handler resets isVenmoInputInvalid but never resets isPaypalInputInvalid, so a stale PayPal error persists while the user corrects the field. I'll clear it there as well, the same way validation already clears both flags.

Tests should check that "@name" yields "name", that "name" is unchanged, that "@@name" keeps one "@", and that typing after a PayPal error clears the flag.